The home screen test never checks the top bar's scroll behaviour. The search box in the top bar should stay hidden while the banner is in view. It should appear once the list has scrolled past the banner. Today a regression in this would go unnoticed, so the test should cover it before tapping the search icon.

HomeTest already drives the home list. It clicks items and follows the resulting PublicWebviewActivity URLs, then taps img_sy_search and expects searchIndex.html. Nothing asserts the state of sy_layout, the container that probably holds the top-bar search box. The home fragment presumably toggles its visibility from a scroll listener on the list. I want to pin down both sides of that toggle. At rest it should be INVISIBLE, and I assert exactly INVISIBLE rather than "not visible", so GONE would fail. After scrolling past the banner it should be VISIBLE.

Robolectric does not run a layout pass by itself. Calling setSelectionFromTop(4, -10) only records the request. I therefore measure the list with EXACTLY specs at its current width and height, then lay it out in its current bounds. That layout should move the first visible position and fire onScroll synchronously. I prefer this to faking a scroll event, because the listener then sees the ListView's real state. The check goes before the search tap, so that tap still runs with the bar shown.